The second overview screen mapper still fills the usage detail's title and subtitle, while the other screen mappers now carry a row's title as its payment type and its subtitle as its line name. This mapper should do the same so every screen's rows stay consistent.

Today this mapper builds each ExtendedUsageDetail in two places. In the first loop it copies the row's icon id into the plan name and the row's title via setTitle. In the second loop it copies the one-column row's title and subtitle via setTitle and setSubtitle. MtnScreenMapper and OverviewScreenMapper move the same source values into setPaymentType and setLineName, so ExtendedUsageDetail's fields have probably been renamed. If so, this file either no longer compiles or fills fields that nobody reads. I will keep the mapping one-to-one, title to payment type and subtitle to line name, and leave the rest alone: the eligible flag, the rate plan that only changes when usage text is non-empty, and the icon-driven autoRenew and sequence logic.

One edge case is that the first loop never sets a subtitle, so its line name stays at the detail's default. I will not invent a value for it. A test should check that in both loops getPaymentType returns the source title, and that in the second loop getLineName returns the source subtitle. It should also confirm the first loop leaves line name at its default. Any readers of the old title and subtitle accessors still need a look.